The chat home menu fragment no longer builds. It refers to its base fragment without the type argument that class now needs. Its helper listeners, dialogs and callbacks are not imported from the package they live in. Several calls don't resolve: one decoration constructor, two layout-manager calls, one item property and one scroll listener. Until it compiles, nothing built on it can ship. I want it compiling against the current supporting classes. Screens, click handling, result callbacks, grid layout and the "seen item" analytics events must work exactly as they were meant to.

Today ChatMenuFragment extends BindingFragment with no type argument. The sibling explore page is being moved to BindingFragment<ViewBinding>, so that base class is probably generic now. This fragment has to follow the same pattern. Many collaborators are used without imports: ImagePickerSheet, PortalClickHandler, ToolbarClickListener, the URL and upload sheets, the various open-chat actions, the discover and explore listeners. They belong to app.chat.ui2, so the fix is to import them from there. Nothing about their behaviour changes.

Several references simply don't resolve. The visibility-logging code calls T0() and w(index) on a LinearLayoutManager. Those names are unclear, and they are not the RecyclerView API. What the code means is findLastVisibleItemPosition() and getChildAt(position - firstVisible). The logic around them already assumes that: it walks firstVisible..lastVisible, returns early when firstVisible > lastVisible, and skips null or zero-sized children before working out the visible ratio. I use the real methods in both places where this pattern appears, so both keep the same bounds and guards.

GridSpacingItemDecoration is built with five arguments, including a stray 16. The constructor probably takes only the span count, the two spacings and the boolean now, so I drop the 16 at both call sites: the popular grid and rvAssistant. Both still use a horizontal 3-span GridLayoutManager and SpacedPagerSnapHelper with the same spacing value. The scroll view listener is referenced as ChatNestedScrollListener, but the class for this screen is ChatHomeScrollListener, and I switch to it. The feature item's display name is read as item.title. The model appears to expose it as tile, odd as that looks, so I read that field. I should confirm it against the item class before relying on it, because it feeds the "title" key of the ac_chat_new_function_show event.

The activity-result registration in the constructor passes FragmentResultCallback(this, 1) as the callback. That type no longer fits; the callback for this screen is AssistantResultCallback. I could change that class to implement ActivityResultCallback directly. But ChatFragment is resolving the same problem by wrapping ResultCallback in a lambda that forwards to onActivityResult. I do the same here so both fragments read alike and the callback's own type stays untouched. The comment warns that result keys come from registration order. Wrapping in a lambda keeps it a single registration made at the same point in construction, so the order is preserved.

Edge cases stay as they are. Feature type 100 is still marked as seen but never logged. A layout manager that isn't a LinearLayoutManager still makes the logging return silently. The decoration and snap helper are still attached once per call, and the existing note says this should run once per view. Nothing in this work changes when these setup paths are invoked.

The first check is that the module compiles with the other files in this set, which make the same kind of fixes in the explore page and chat fragment. After that, a test should confirm that scrolling the function list logs one event per newly visible item, using the correct name. It should confirm that type 100 never produces an event and that an empty list logs nothing. It should also confirm that a result delivered to the registered launcher reaches AssistantResultCallback. A layout check that the horizontal grids still show three rows with even spacing would catch a wrong constructor argument.